The coverage cache loader fails to pick up coverage for the right classes. Inner classes of a class are not reliably told apart from unrelated classes that merely share a name prefix. Fully qualified names are built wrongly. The freshness test for cached coverage works the wrong way round, so stale data can be kept and fresh data dropped. The file suffix it looks for should be the same one the zip, instrumenter and class-coverage code use. An empty string passed to its string helper should not crash. Cached coverage should be loaded exactly when it matches the current build.

Today the loader takes each requested class and scans its package directory under the coverage dir for products. It picks products whose names start with a match prefix or equal the class's coverage name. It builds a fully qualified name and asks the locator for the class file and coverage file. The suffix comes from `decodedStrings[0]`, an entry in a table I can't read. I'd rather not depend on it matching whatever suffix `ClassCoverage`, `ZipUnzipCoverage` and `Instrumenter2` write. So I'm switching all of them to one shared `CoverageConstants.coverageFileSuffix`, and using it for the directory scan, the coverage name and the length trimmed when recovering the class name.

The name handling has two bugs. The match prefix is `className + ""`, so `Foo` also matches `FooBar`'s products. The intent is the class itself or its nested classes, so the prefix must be `className + '$'`. The package join uses `CoverageConstants.emptyString1`. The same constant serves as a path separator in `ClassFileWriteAction`, so it can't be right for both uses. A Java name needs a literal `'.'`.

The freshness logic is inverted. It first requires the product to be at least as new as the class file. Then, when not ignoring the cache, it drops coverage if the coverage file is newer than the class file. That skips stale products silently and marks fresh ones as having no coverage. I'm dropping the product-versus-class condition. I'm flipping the inner test so that a coverage file older than its class file, meaning the class was rebuilt after coverage was recorded, is reported via `putCoverage(result, fqClassName, null)`. Anything at least as new is loaded. The outer `timestamp` filter on products stays as it is.

`xorChars` indexes `c[0]` whenever the length is below 2, which throws on an empty string. Restricting it to exactly one character avoids that. The sibling helpers in the other classes need the same fix.

Tests should cover several cases. A top-level class must not pick up a same-prefix sibling, while its `$` nested classes are picked up. A packaged class must resolve to a dotted name, and a default-package class must resolve to the bare name. A coverage file older than its class file must yield a null entry unless the cache is ignored. A newer coverage file must load. `xorChars("")` must return an empty array.